ProtoRequestFactory still reads its settings and flag providers through the opaque types `bugn` and `bugu` and the field `a`. Other factories now use one named provider/delegate vocabulary. This class should use the same types so that its lookups read consistently and type-check against the shared types.

Right now ProtoRequestFactory casts requestDependencies.settingsProvider and flagProvider to `bugn` and reads field `a` as a `bugu`. It then throws IllegalStateException when that delegate is null, and a bare `throw null` follows when the delegate yields null. Across the other factories (OfflineContextFactory, PlaybackStartProvider, SettingsFormInputsFactory, WakeupClassBinderFactory) the same pattern is moving to casting to DelegatingProvider, reading `.delegate`, and typing the result as InjectProvider. Leaving this class on the old names would make it the odd one out, and the types may no longer line up.

I am keeping the change minimal: only the declared type, the cast and the field name change. The null checks and exceptions stay as they are, so unset delegates still give IllegalStateException and null-yielding delegates still give NullPointerException. I still need to check that requestDependencies' provider fields are typed so the DelegatingProvider cast compiles. A test should confirm that unset and null-yielding delegates still raise those exceptions.